The ad event handler's message code is hard to read. It copies the listener map into an untyped local, casts the listener on every branch, and casts the key to Object before putting it on the message. I want the same logic written plainly, with no change in which events are dispatched, logged or dropped.

Today the posting method drops a null key, then sets message.obj to the key with a redundant Object cast, sets what, and sends the message. The handling side reads obj as a string key. It then copies the listeners field into a raw Map local called adListeners and fetches a plain Object. It casts that Object to AdEventListener in each of the cases 0, 1 and 2, and on close it removes the key through the alias. The field is probably already declared with AdEventListener values, so I can read it directly as an AdEventListener and call onAdShown, onAdClick and onAdClosed with no casts. The removal on close can go straight through listeners too. This needs a quick check of the field's declared type. The neighbouring classes get the same kind of alias cleanup, and the local copies there can go as well.

The behaviour has to stay exactly as it is. A null obj or key breaks out, a missing listener breaks out, and what values other than 0, 1 and 2 do nothing. Close removes the listener after calling onAdClosed, so later events for that key are ignored until a listener is registered again. A test should check each of these, and that a second close after removal reaches no listener.